The Kotlin compiler flags redundant casts in the address selection screen: the postal area observer casts the first response item to a type it already has. Such warnings clutter the build output and hide real problems. The goal is a warning-free build with unchanged behaviour.

In `SelectAddressFragment`, the `postalAreaStatus` observer takes `itemResponse[0]` and casts it with `as AreaListResponseItem`. It then reads `status` and `postOffice` from the result. The LiveData's element type is probably already `AreaListResponseItem`, so the compiler treats the cast as a no-op and warns about it. I'll drop the cast and let type inference supply the type. Once that is gone, the `AreaListResponseItem` import has no other use in this file and becomes an unused-import warning, so it goes too. I need to check that the ViewModel really declares that element type; otherwise `status` would not resolve and the build would fail.

The same cleanup applies to the snackbar text lookup elsewhere. Using the typed `findViewById<TextView>` removes a cast there as well. The `[0]` index still throws on an empty list, exactly as before. Nothing changes at runtime, so the only check needed is a clean compile.